Comments around the Baidu login result handling mention the bare number 10003, while the code already compares against CodeConfig.RESULT_CODE_BAIDU_LOGIN. Readers have to cross-check the literal against the constant, and it goes stale if the constant changes. The comments should name the constant.

The launcher in SettingBaiduFragment only acts when the result code equals CodeConfig.RESULT_CODE_BAIDU_LOGIN and data is non-null. It then reads the "code" extra. Cancels, other codes and a missing or non-String extra are dropped silently. The comments above this say 10003. That is probably the constant's current value, but a comment pinned to a literal drifts as soon as someone changes CodeConfig, and a reader searching for the constant won't find the explanation. The code is correct as written. Only the wording is wrong.

I'll rewrite both comments to refer to RESULT_CODE_BAIDU_LOGIN. I'll keep the description of which cases are dropped, because that still matches the condition. BaiduLoginActivity has the same literal in its comment about setResult, so it changes too. Similar literal-in-comment spots elsewhere, such as the night-mode tint note and the WebDAV sync type note, get the same treatment. Nothing behaves differently, so there is nothing new for a test to pin down.